ChooseCopyDestinationActivity uses raw integer literals for its layout, its title format string and its options menu. Nobody can tell which resource each number points to. The numbers also break silently whenever resource IDs are renumbered in a build. These calls should refer to the named resources, as other activities in the app are being converted to do.

Right now onCreate calls setContentView with a bare number. The title-building code calls getString with another number and the title as the format argument. onCreateOptionsMenu inflates a third number. These values are only valid for one particular generation of R, so any change to resources can point them at the wrong layout, string or menu with no compiler error. I'll replace each with its named constant: R.layout.activity_choose_destination, R.string.choose_destination_fmt and R.menu.menu_choose_destination. This matches what I'm doing in DecryptFileActivity, LoginActivity2 and SettingsFragmentActivity.

The behaviour should stay identical as long as the names map to the same resources. I need to confirm that each name exists in the resource files. I also need to check that R is reachable from this class's package; LoginActivity2 needed an explicit com.vallavio.R import, so this file might too. The format string must still take one argument, so the title span arithmetic is unaffected. A test would check that the activity inflates, that the title contains the passed title, and that the menu items appear.